Several accessors on the PowerPoint binary records have names that describe the wrong thing. Environment's getStyleList returns a font collection, and getColorData returns a kinsoku container. FontCollectionEntry's getStyleSheet returns a font entity atom. ShapeText's getStyleReference returns an outline text reference. These names mislead anyone reading the loaders and converters. The accessors should be named after the records they actually return, with behaviour unchanged.

In StyleSheetLoader, both places that walk the document environment call s.getStyleList() and then getStyleSheet() on each entry. The types tell a different story. The first call returns a FontCollectionContainer, and each entry yields a FontEntityAtom. The loader still treats that atom as a style sheet, putting its name and parent id under keys 1701 and 1702. Renaming the accessors in Environment, FontCollectionEntry and ShapeText to getFontCollection, getKinsoku, getFont and getOutlineTextRef makes each call site say what it really fetches.

I am renaming rather than keeping the old names as deprecated aliases, because that would leave the misleading names in use. Every caller has to switch in the same step: StyleSheetLoader, ShapeInfoBuilder (hidden and locked scans, kinsoku lookup) and TextStyleConverter. Local variable names like style and colorData, and the comments, still speak of style sheets, and I leave them alone. Nothing should behave differently: the same find calls run, and the null checks and loops are unchanged. Existing tests on keys 1701/1702 and on 2207/2208 should still pass without edits.